When a customer pays the extra money requested for a restaurant delivery and spends more than a few seconds in the credit card form, the card they enter is often never charged. Coming back to the payment-method screen makes the delivery reload, and the card arrives while the delivery has no data yet. Paying by card should work however long the form takes.

In the extra-money-request path, the activity removes the card fragment, pops the back stack and calls executePendingTransactions so the payment-method screen is back before the card is passed on. It then calls viewModel.onCardChosen(card) straight away. The existing comment already blames the reload, but ordering the transactions only makes sure the screen exists. It does not make sure the delivery has loaded. Probably the returning screen sets off a reload of selectedDelivery, and onCardChosen runs while that Result still unwraps to null, so the payment does nothing.

Rather than adding a delay or a retry inside the view model, I'll hand the card on once selectedDelivery actually holds a delivery. I'll observe it with this activity as the lifecycle owner, skip any value whose unwrap() is null, and on the first real one remove the observer before calling onCardChosen. Removing it first keeps later emissions from charging again. If the LiveData already holds data, the observer fires on attach and the card goes through immediately. A test should confirm that a card chosen during a reload is charged exactly once, after data arrives, and never while the value is empty.